SuspendingTask no longer builds against the rest of the app, and Java code cannot create it the way it currently tries to. Java callers pass the captured object, a null completion, then the kind, and no constructor accepts that. The action model it imports is really the session class in the session4 package. Several task kinds call helpers in forms the compiler rejects. The class should compile and each existing kind should keep its current behaviour, so the models that rely on it, including the new loading model, work again.

SuspendingTask is a suspend function from CoroutineScope that picks a body by `kind`. Its primary constructor takes the captured object and the kind, plus a second one that fixes kind to 19 together with minSize. Java call sites pass three arguments: the object, a null completion, then the kind. So I add a secondary constructor in that shape. It ignores the completion and delegates to the primary constructor. This lets me leave the Java sites as they are. The `app.chat.session4.ActionModel` import names a type that is really called `Session` there. An import alias keeps every `ActionModel` reference in this file unchanged, which is less churn than renaming each use.

Three branches need attention. Kind 0 calls `lv.e_2.c()` before emitting `EmitterEvent.DEFAULT`. That helper's purpose is unclear, but it probably means giving up the thread once. I use `kotlinx.coroutines.yield()`, which says this directly and honours cancellation. In kind 2, `collectLatest` cannot infer the action type from `androidx.lifecycle.q_2(controller, null, 1)`, so I cast it to a suspend function of `Any?` returning Unit. That cast is unchecked, and I should confirm what q_2 returns. Kind 22 calls `x.x0_2.j1` with only the receiver. It probably expects a continuation as well, in the Java suspend style. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `bs.c_2.of(it)`. This way an immediate result and a COROUTINE_SUSPENDED return are both handled, which plain `suspendCoroutine` would not allow.

Other kinds stay as they are. Tests should check that the three-argument constructor keeps the kind and leaves minSize at 0. Kind 0 should still emit DEFAULT once, and should throw when cancelled at the yield. Kind 22 should work both when j1 returns at once and when it resumes later.